The day-count helper computes the number of days between a journey date and a departure date, but it parses the departure with a different date formatter than the journey date. Departure strings in the API date format therefore fail to parse and yield an empty string. Both values are API dates and should be read the same way, so a valid pair gives the day difference.

Right now `f(localDate, departure)` parses `localDate` with `dateFormatterForApi` and `departure` with `dateFormatterForApi2`. Everything sits inside a try whose catch returns "". So whenever the departure string comes in the same API format as the journey date, the second parse probably throws and the caller gets an empty string instead of a day count. The comment above these lines even describes the mismatch as intended, which is misleading. Since both inputs are API dates, I parse both with `dateFormatterForApi` and rewrite the comment to say so. I keep the catch-all as it is, because it already handles a null `departure` and malformed input by returning "".

After this, `dateFormatterForApi2` is no longer used here, so I drop its import. Whether other code still uses it needs a look before anyone deletes it. A test should check three things. Two dates in the API format give the expected `ChronoUnit.DAYS` difference as a string, and a departure earlier than the journey date gives a negative count. A null or unparseable departure still yields "".